When the sync host cannot be reached, tapping the account menu item makes the app fail while it handles the login reply, because the reply is not the expected JSON. It should stay up and show a toast that explains the failure.

Today the account action sends a blocking request through Web().JSONSync on a worker thread. It then runs JSONObject(json) inside Ui.r with nothing around it. If the host is down, the reply is probably empty or not JSON. The constructor then throws on the UI thread before the status check runs. I could test for an empty string first, but that misses other malformed replies. Instead I will put the whole parse and status handling inside a try. A JSONException, or any other parse failure, will show its message through Ui.showUiToast. The inner try that falls back from Browser.startTab to Browser.openLink stays nested inside the new one.

For the test, SyncHostTest already checks that SyncSettings opens after clicking R.id.action_account. I will extend that same test. It calls tearDown() so the host is gone, clicks the menu item again, and then waits with Host.waitUntil until ShadowToast.getTextOfLatestToast() starts with "End of input". That is the parser's message for empty input. It shows that the failure surfaces as a toast and does not crash.